In MainFragment, the 2000 ms delay before the route scan opens is named as if it belonged to a splash screen. That misleads anyone reading the fragment. The delay's name should say what it is for: giving the user time to read the snackbar before the route scan opens.

After a successful response, MainFragment shows the server message in a snackbar. It then creates a Handler and posts mRunnable after SPLASH_DELAY, a private Long of 2000. The comment there says the wait lets the snackbar be read before the route scan opens, and that onDestroy removes the callback. This fragment is not a splash screen, so the name probably comes from copying splash code. A reader might think the value is shared with some launch screen, or safe to change for splash reasons.

I'm keeping the value and the behaviour exactly as they are and only giving the constant a purpose-specific name, ROUTE_SCAN_DELAY. I'll update both the postDelayed call and the comment that refers to it. It's a private val, so nothing outside this class can depend on the old name. Other files may still mention a splash delay, and that needs a look. There's no behaviour change to test beyond the project still compiling.